Several start-up tests seed today's Room usage row ("chats left today") with the same block of code. AppStartTest and AppResumeGateTest each carry their own copy, and SplashViewModelTest has a private variant. The copies can drift apart, and each one clutters its test. Test authors want one shared way to say how many chats the person has left today. These tests should also run with the same clock shadow so that timed waits behave alike across the start-flow tests.

Right now AppStartTest's free-plan test gets the AppDataInfoManager instance and calls initTodayInfo. It reads today's AppDataInfo through AppDriver.await, sets exitChatCount to 0 and saves the row. AppResumeGateTest repeats this word for word, and SplashViewModelTest has its own chatsLeftToday. I'll move the logic into a static AppDriver.chatsLeftToday(int), since AppDriver already owns await and is the shared test harness, and call it from each test. The Room row lives for the whole test run, so a test that depends on it has to set it first. The helper's comment should say so.

SplashViewModelTest also used -1 to mean "clear the DAO, no row". That case doesn't fit the shared helper, so I'll split it out into a local noDayRow that only clears the dao. In AppStartTest the local `days` variable goes away, but the later addExitChatCount call still needs the manager. It can fetch the manager through AppDataInfoManager.Companion.getInstance() directly. The shared helper keeps no state, so the tests stay independent. All three test classes also take RealSleepSystemClock as a shadow in @Config, so they share the clock behaviour used by the other start-flow tests. The existing assertions (Home reached, eligibility flipping) should still pass without changes. They pin down that the helper writes the row the same way the inline code did.